Click handling on views is wired up through many differently named helpers. Examples are setSafeClickListener, bindClick, setOnTap, touchClick, setThrottledClick, setOnClickDebounced, onClick, and kt.setOnClick. Screens should all use one consistent click helper, so behaviour and call sites are uniform and easier to maintain.

In this shared close-button view, bindCloseAction wires ibClose or btnClose through setSafeClickListener with the callback, true, and 500L. Other screens do the same job under other names. OperationScreen uses bindClick with named silent and debounceMillis arguments. ParametersScreen2 uses setOnTap and AddToWishListSheet uses touchClick. ClickableItemHolder uses setThrottledClick and ProductItem uses setOnClickDebounced. These appear to be the same silent, 500 ms debounced click. I am standardising on app.utils.setOnClick, which some files already import for the plain single-argument form. Here I only swap the import and the two calls and keep the same arguments, so the behaviour should stay the same. That holds only if setOnClick's second and third parameters mean what the old helper's did, and I still need to check that.

Other files change with this one. Imports from kt and app.utils move to app.utils.setOnClick and setVisible. ViewBinding and isVisible move to their androidx sources. A test should confirm that both kind branches still fire onTapClose and still suppress repeated taps within 500 ms.